The short-video upload code gets its Android application context from the static application holder in the HTTP client layer. This ties the video upload feature to the networking module. Upload should instead take its context from the app's dependency-injection container, so the static holder is no longer needed.

UploadViewModel builds its VODSVideoUploadClientImpl lazily. It passes it the context it reads from AppClient.application, which is a static field on the HTTP client object. Other files in the project are moving away from that static holder and toward Koin. This class should follow the same pattern and no longer import com.velvonix.http just to get a Context. KoinHolder already gives access to the Koin instance, so I can resolve the context there with getKoin().get(). I keep the lazy delegate so the lookup still happens on first use and not at construction time. That matters because Koin has to be started before anything touches vodUploader.

The inferred get() needs a Context or Application binding in the Koin modules. I still need to check that one is registered, probably through androidContext in the application's startKoin setup. If it is missing, the lookup fails at runtime and the compiler will not catch it. The callback-to-coroutine bridging stays as it is. A test should start Koin with a context binding and confirm that vodUploader is created without AppClient being initialized.